The comments in the Dagger component implementations no longer match the code. They refer to fields by names that do not exist: this.view, a "mediaList provider", a "dataProvider", mainModel, mainView, mainPresenter and rxPermissions. One comment even claims that a parameter shadows a field, which is false because the field is called viewProvider. Anyone reading these components to understand their initialization order gets sent after identifiers they cannot find. The comments should name the actual fields so they describe the code accurately.

In PublishSecondHandStepTwoComponentImpl's initialize, the view is wrapped with InstanceFactory.create(view) and stored in this.viewProvider. The comment above that line says the parameter shadows the field and that this.view is the Provider wrapper. Neither is true: the field is viewProvider, so the parameter view shadows nothing. Further down, the comment on rxPermissionsProvider says it must follow the assignment of this.view, which is also wrong. The comment about the media list says "mediaList provider" although the field is mediaListProvider. The Javadoc on injectActivity says the adapter comes from "dataProvider", but the presenter is actually given machineryPublishPicAdapterProvider. These look like comments written against older field names that were never updated.

The fix is comment-only. I remove the false shadowing claim outright rather than reword it, because there is no shadowing to explain. I replace each stale name with the real field it refers to, so a reader can search for it. I considered renaming the fields back to match the comments instead. That would be churn across several generated-style components and would gain nothing, so I keep the code as it is.

The same drift appears in the sibling components: PublishToBuyComponentImpl, PublishVideoComponentImpl, PublishSecondHandSuccessComponentImpl and DaggerMainComponent. In DaggerMainComponent, mainModel, mainView, mainPresenter and rxPermissions become mainModelProvider, "view provider", mainPresenterProvider and rxPermissionsProvider. I correct all of them together so the wording stays consistent. Nothing changes at runtime, so there is no behaviour to test. A compile is enough to confirm that only comments changed.